The model factory's create method matches classifiers by bare numbers (0, 1, 3, 4, 5). Nothing ties those numbers to the package's classifier IDs. If a classifier is added or reordered, the factory can silently build the wrong object. It should refer to the same named IDs the package uses.

Today create switches on eClass.getClassifierID() and maps raw integers to createBusinessSecurityAccess, createBusinessControl, createFilter, createSecurityNamedSet and createDataControl. Those integers only work because they happen to match the order the package implementation passes to createEClass. That coupling is invisible. The package side is being moved to BUSINESS_SECURITY_ACCESS, BUSINESS_CONTROL, QUERY_CONTROL, FILTER and so on, and the feature switches in the Impl classes are getting the same treatment. The factory should use those same constants so that one definition drives both.

I'm keeping the switch on classifier ID rather than comparing EClass instances, since that is the usual EMF pattern. The BusinessSecurityAccessPackage constants need to be compile-time int constants for case labels to compile, which needs a look. ID 2 (QueryControl) has no case and still falls through to the IllegalArgumentException; it is probably abstract. The EStringToStringMapEntry case still uses 6 here. Tests should check that each concrete EClass from the package yields an instance of the right Impl. They should also check that an unknown classifier still throws.